The race filter on the radar settings screen does not remember what the user picks. Selections are saved and read back as plain integers, but the preference holds a set of strings, so after a restart the choices are not restored. Unticked races come back or the filter is lost. The screen should reload the races the user chose, and with no saved choice it should select every race. This screen also keeps its own copy of the drawer navigation and uses helper and app-state names the other screens have moved away from. It should now use the same shared behaviour as the other screens.

Today the races block builds a raw `Set` of boxed `Integer` indices, one per entry in `R.array.razas`, and passes it as the default to `getStringSet` under `BUSQUEDA_PERSONAS_RAZA`. It then checks `palabrasPersistidas.contains(i)` with an int. On save it adds `i` for every ticked index and calls `putStringSet`. The raw types let this compile, but the preference is a string set. A set that comes back from storage holds `String`s, so `contains(i)` with an autoboxed `Integer` never matches. The only case that works is the default, where the set holds Integers and every race shows as selected. Writing Integers into a string set probably fails on persist or stores values that never match. Either way the user's selection does not come back.

The fix is to use one representation everywhere: `String.valueOf(i)` when building the default, when checking membership and when saving. Then the default still means "all races", a saved set round-trips, and nothing else about the format changes. I could switch to a bitmask int or a comma-joined string, but that would leave old keys behind and need a migration. Keeping `putStringSet` with string indices needs neither. One edge case is that the indices are positions in `R.array.razas`. If that array is ever reordered, saved choices will point at the wrong races. That risk already exists, so I am not adding to it.

The rest of the work aligns this screen with the shared utility class the other activities now use. `AppUtils.isTablet` becomes `isLargeScreen`, `handleMenuItem` becomes `handleOptionsItem`, `getImageFileName` becomes `getProfilePhotoFileName`, and `AppState.active` becomes `AppState.isActivityVisible`. `Activity_Configuracion` already sets `isActivityVisible`, so this screen has to write the same flag. Otherwise anything that reads it will see a stale value while this screen is in front. Both spinner branches inflate `R.layout.spinner_item` either way, so renaming the check there changes nothing in behaviour.

The drawer listener currently carries its own switch. It covers positions 0 and 2 through 9, plus 11, which clears the token, nick and premium flag in `perfilPrefs` and goes to login. Position 1 does nothing because it is this screen. Other drawers already call `AppUtils.navigateToDrawerItem(activity, position)`, so I'll call that for every value except 1. That keeps the "item 1 is this screen" rule local and drops the duplicated intents. I still need to check that the shared helper matches what this switch did. In particular, position 3 opened the profile with the user's token and the "my profile" extra and no CLEAR_TOP flag, and position 11 logged out and wiped those prefs. I also need to check how the helper treats position 10, which does nothing here today.

I also need to confirm that nothing else in the project still refers to the old names `isTablet`, `handleMenuItem`, `getImageFileName` or `AppState.active`. Removing those names would otherwise break the build in other screens. Any other code that reads `BUSQUEDA_PERSONAS_RAZA`, probably the search request that builds the radar query, must also expect string indices.

A test should cover three cases. With no stored value, every race comes back selected. After saving a subset such as indices 0 and 2 and reloading, exactly those flags are true in `valoresInicialesRazas`. A stored set written by the save path is made only of strings. For the drawer, tapping position 1 should start no activity, and any other position should reach the shared navigation with the same index.